The Base64 filters test keeps its own private helper for "send with these options and expect an Axis fault naming a reason". The new SSL sender tests need exactly the same check, and so will other tests. That expectation should live in the shared Axis test support, so every test asserts faults the same way and no test carries its own copy.

Base64FiltersTest has a private expectFault(opts, url, reason). It sends "<a/>" through service(opts, null, null, null). If no fault comes, it calls a bare fail(). If an AxisFault comes, it asserts that causes(f) contains the reason. I am about to write TxHttpSenderSslTest, which checks many option combinations for refusals such as SSLHandshakeException, NoSuchAlgorithmException and TxHttpSenderError. Copying the helper there would make two copies. The tests already extend AxisTestSupport, and send, service and causes are reachable from there, so it is the natural home for a protected fails(sender, url, reason) with the same signature and behaviour.

I will improve the no-fault branch so it says "no fault, expected " plus the reason instead of failing silently. That helps when an SSL option unexpectedly succeeds. The support class imports AxisFault and org.junit.Assert for this. In Base64FiltersTest I point the two calls, ResponseFileAlreadyExists and RequestIDRequiredNotFound, at fails. Then the static fail import and the AxisFault import become unused and go. The existing assertions should still pass as before, and the new SSL tests will exercise the shared helper. Another test in this package also drops an unused import, probably as part of the same cleanup.